The bacteria entity is tested only on the server side. Nothing checks that a connected client receives its own copy of the bacteria, draws it with the right model, texture, animations, scale, shadow and overlay, and plays its body, run, attack and hurt-flinch animations along with its footstep and hurt sounds. Nothing checks that the client drops the copy once the player leaves tracking range. A player should see and hear the bacteria hunt them, be able to hit it, and see it react. We want test coverage of that whole client-visible behaviour, so that regressions in rendering or syncing get caught.

Today the attack-animation helper in the bacteria tests reads the triggered animation straight from the server entity's own animatable instance cache, looking up the "attack" controller by the entity's id. That proves only that the server triggered something. In real play, animations are triggered on and played by the client's copy. The server-side cache says nothing about what a player actually sees. I want the helper to look up the entity with the same id in the client level (the minecraft instance's level field) and read the controller there. It should return null when the client has no copy, so a missing copy shows up as "no attack" and the helper does not throw.

The new test summons a bacteria a few blocks from the teleported player and asserts against the frame printout. That printout has to contain one exact description line for the renderer: entity id, geo model, texture, animation file, scale 0.70, shadow 0.32, the no-overlay value taken from OverlayTexture's constant, and the body animation prefix. I also check that the client copy is a different object from the server entity and lives in a client-side level, so the test can't pass by accident on the server instance. After twenty ticks both copies should be running. The frame should show the run animation with no attack, and the step sound should play. Once the existing attack loop fires, the frame should show the upper-attack animation. A player attack by entity id should produce the hurt sound, keep the entity drawn, and show the hurt flinch. Finally, teleporting 200 blocks away and ticking should remove the client copy, and the frame should no longer mention the bacteria.

Pinning exact strings such as the scale and shadow values is deliberate. Those are what break quietly when someone edits the renderer. Edge cases are the first frame, before any movement, and the range boundary. I chose a clearly out-of-range distance instead of probing the exact tracking limit.

This depends on support outside this file. The game harness probably needs "frame" and "attack" verbs and a host that exposes the client minecraft. The renderer context in the client ambience test now needs a real entity render dispatcher and resource manager instead of a no-argument context. That suggests the renderer now touches real client services, and the harness must supply them.